View IDs across the app are referenced through R.ViewIds, not the standard R.id class that Android resource generation produces. Bindings such as ItemTodayProfitLayoutBinding, the list adapters and the tests all use this form, so they cannot resolve their IDs against the generated resource class. Every view-id reference, including those in doc comments, should use R.id so the project builds and views are found.

ItemTodayProfitLayoutBinding.bind looks up five children inside the labelled missingId block: iv, mode_profit_tv, profit_money_tv, profit_time_tv and rl. Each lookup assigns R.ViewIds.<name> to id before calling ViewBindings.findChildViewById. Android generates view ids on the nested R.id class, so R.ViewIds is probably not a class the build can resolve. The class Javadoc names the same wrong path for iconImage and contentLayout. I keep the ID names themselves. The field-to-id mismatch (iconImage from iv, contentLayout from rl) is intentional and documented, so only the class qualifier changes. That means no changes to the layout XML or field names, and no alias class to keep R.ViewIds working. Pointing at R.id is the fix.

The same rename has to be made everywhere R.ViewIds appears: the BaseQuickAdapter subclasses calling helper.setText, addOnClickListener and getView, the other binding classes, and the Robolectric test that calls findViewById(R.ViewIds.threeD_tv). A project-wide search for R.ViewIds should come back empty afterwards. The existing tests should still pass, and a binding test should confirm that bind on an inflated item_today_profit_layout returns non-null views. When a child is missing, the error should name that resource through getResourceName.